This downgrade-explanation screen in the newpayment settings still imports the old support-library Toolbar and the old DeviceUtil package. Both have moved: the project now uses AndroidX and the com.privenex utility package. Until its imports match, the screen won't compile with the rest of the app.

Right now the class pulls Toolbar from android.support.v7.widget and DeviceUtil from com.zaldavan.util. Other classes across the app are switching Toolbar to androidx.appcompat.widget and DeviceUtil to com.privenex.util. The sibling payment activities in this package are among them. Once those moves land, the old imports probably won't resolve, so this file has to follow. The fix is to point the two imports at their new homes and touch nothing else.

ActPoAppCompatBase still comes from com.zaldavan.common.base. The coupon activity elsewhere keeps that same import, so I leave it alone rather than guess at a new location. Some other zaldavan imports, such as the chromecast manager and consumer and the service classes, also stay put in other files, so this is not a blanket package rename.

The listener logic, MaterialMenuDrawable use and DowngradeProductInfoRecyclerView are unaffected. It is still worth checking that the AndroidX Toolbar matches the widget type declared in the layout. A build plus opening the downgrade screen and tapping its toolbar and buttons should confirm it.